Two test classes, ConsultTest and ContentScreensTest, each keep an identical private recursive helper that finds a view by its exact text. The copies can drift apart. The lookup should live once, in the shared screen-test utilities, and both tests should use that single copy.

Right now ConsultTest.click and ContentScreensTest.withText each call their own private find. It walks the view tree from the decor view and returns the first TextView whose text equals the argument exactly. Otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. The two bodies are the same. Screens already holds shared helpers such as texts, collect and clickText, so a public static find belongs there. ConsultTest already calls Screens.texts, so it is a natural home. I'm keeping the exact-match, first-hit behaviour unchanged so that neither caller's meaning shifts. That covers click's assertion message and withText's walk up to the nearest parent with a click listener.

Once both private copies are gone, the TextView and ViewGroup imports in each test file may be unused. That needs checking. Screens must import TextView and ViewGroup, which it probably already does because of collect. No new test is needed. The existing click and withText tests should still pass unchanged, and that confirms the lookup behaves the same.